The process importance labels in the list view are matched against hard-coded numbers (100, 200, 300, 400, 500) rather than the platform's own importance definitions. This is fragile and hard to read: nobody can tell what the numbers mean without looking them up, and the labels silently break if the values ever differ. The importance strings should come from the Android framework's definitions.

Today IconifiedTextView builds its IMPORT_* strings from bare integers: background is 400, empty is 500, foreground is 100, service is 300 and visible is 200. As the comment says, when the type is not 0, 2 or 4, mem holds one of these importance numbers as text, and setMemText maps it to a label such as TEXT_BACKGROUND or TEXT_IDLE. The numbers are the same as the ones ActivityManager.RunningAppProcessInfo reports in its importance field, but nothing in the code ties them together. So the intent is hidden, and any drift between the literals and the framework would quietly give the wrong labels.

I'll import android.app.ActivityManager and derive each string with String.valueOf on the matching RunningAppProcessInfo constant: IMPORTANCE_BACKGROUND, IMPORTANCE_EMPTY, IMPORTANCE_FOREGROUND, IMPORTANCE_SERVICE and IMPORTANCE_VISIBLE. I'm keeping them as strings rather than changing mem to an int. Whatever fills mem probably stringifies the importance too, and that needs a look, but reworking that path is out of scope. A test should check that each framework importance value, turned into a string and passed through setMemText, still gives the same label as before.